In the driver-location screen, the scaled truck icon lives in a local with the single-letter name `b`. The name says nothing about what the value is, so the marker setup is harder to read. The name should be descriptive, and behaviour must stay exactly the same.

Right now `DriverLocation` decodes `R.drawable.lorry_position`. It scales it to 80x80 px with filtering off, stores the result in `b`, and wraps it in a `BitmapDescriptorFactory.fromBitmap` descriptor. That descriptor becomes the icon on `truckMarker`, and the comment above says `moveDriver` depends on `truckMarker`. The only problem is readability: `b` sits right beside `bitmapDraw` and `smallMarkerIcon`, and it hides the fact that it is the scaled copy. I'll rename it to `scaledBitmap`, which pairs naturally with `bitmapDraw` as the source.

This is a local rename only. `b` is used in just the two statements that create and consume it, so nothing else in the file or project needs to change. The scale arguments, the filter flag, the marker title and the order of construction all stay as they are, so the existing comment is still accurate. No new test is needed. If anything, a check that `truckMarker` still builds with the same icon before drivers are added would cover it, but the compiler already guarantees the rename is complete.